The skill book mod is moving to NeoForge, but the global loot modifier that adds skill books with a skill grant is still written against the Forge loot API, so it does not build or register. Loot modifier JSON that uses the type pmmo_skill_books:add_skill_grant must keep working unchanged. A valid skill_grant must still add books carrying that grant. An invalid skill_grant must still reject the whole modifier with a readable reason rather than silently adding books that grant nothing. Data packs that already rely on this modifier should not need editing.

Today AddSkillGrantModifier extends the Forge LootModifier and imports IGlobalLootModifier from the Forge package. Its modifier codec is a full Codec built with RecordCodecBuilder.create, and codec() returns a Codec. The skill_grant field goes through SKILL_GRANT_CODEC. That codec starts from CompoundTag under an unclear field name, f_128325_, and flatXmaps the tag through SkillGrantData.fromTag. When that yields nothing, it fails with "Invalid skill_grant: " followed by SkillGrantData.describeInvalidTag.

Under NeoForge the global loot modifier serializer registry holds MapCodec<? extends IGlobalLootModifier>, and IGlobalLootModifier.codec() is expected to return a MapCodec. So I switch the imports to net.neoforged.neoforge.common.loot and build CODEC with RecordCodecBuilder.mapCodec. I change the memoized supplier's type and the codec() override to MapCodec. I keep the Suppliers.memoize wrapper so the registry and codec() still share one instance. I keep codecStart(inst) for the conditions field, so the JSON shape stays the same. For the tag codec I use CompoundTag.CODEC in place of the unclear name. I keep the flatXmap with its error path, so a bad grant still fails decoding of the whole modifier. I don't relax it into a lenient decode.

Other pieces move with this. LootModifierRegistry has to register against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS with a DeferredRegister of MapCodec, and hold the entry as a DeferredHolder instead of a RegistryObject. The namespace and the add_skill_grant name must stay as they are. SkillGrantData needs fromTag, describeInvalidTag and a matching toTag. Since the item data now lives in a data component, these should decode through its own CODEC with NbtOps. fromTag should filter out data whose grant() is empty, so the modifier's rejection rule still holds. The encode side of the flatXmap probably needs toTag, and that still needs a look.

A test should decode a loot modifier JSON that has a valid skill_grant and check that the grant round-trips. It should also check that a tag which decodes but has no valid grant fails with a message starting "Invalid skill_grant: ". Encoding a modifier and decoding it again should give an equal grant.